Signing out does not fully end the session if clearing the AppSync caches fails. The exception propagates, so the auth state stays set and the user remains signed in to AWSMobileClient. Sign-out should always end the session, even when cache clearing fails.

Today signOut fetches ClientModel.backupClient and, if it is non-null, calls clearCaches. A ClearCacheException is rethrown through sneakyThrow. Because of that, an exception skips the rest of the method: AuthModel.instance is never set to null and AWSMobileClient.getInstance().signOut() never runs. The user stays signed in locally and in AWS even though sign-out was requested. I want the cleanup to run no matter what happens, so I am wrapping the cache-clearing block in try/finally. I am not swallowing the exception. It still propagates after the session is torn down, so callers that depend on seeing the failure still see it.

If the client is null, the null check still skips clearing as it does now, and the cleanup runs the same way. A test should check that after signOut, AWSMobileClient reports the user signed out even when clearCaches throws. Tests elsewhere also call signOut between sign-ins, so those paths need to keep working.